The tree and list views use member names that don't match the names the rest of the UI code, such as MultiSelectWrapper, expects. Code written against those names can't compile or wire up events. The views should offer the expected names and behave exactly as before.

TreeView has an empty protected static hook that declares PropertyVetoException, and it is called noop. Its root setter detaches the view from the old root's multicaster through a field called actionListener, then attaches it to the new root's multicaster. Callers elsewhere refer to that hook and field by other names: checkState and listener. I am renaming rather than adding forwarding aliases. A hook that is renamed with its callers leaves no second name behind. A field can't be aliased anyway, so the root node class has to rename its field as well. That class and every current user of noop and actionListener still need a look. In ScrollableListView I add thin forwarders onto the SortableTable methods, because those members are inherited and can't simply be renamed.

The behaviour in the root setter stays the same. The previous root is detached only when it is non-null. A null new root still throws, as the existing comment says. The empty body of the hook stays empty. A test should set a root, replace it, and then fire an action on each root. Only the current root's events should reach the view's action listeners.